When a row is picked in the bronze shop modifications list, the juridic add/edit panel is filled through a `load` call. The editor's API is moving to a name that says it sets the edited object. The selection handler has to follow that rename so it keeps filling the editor before its tab is shown.

Right now `ShopBronzeSelectionHandler` has two entry points, `handleRow` and `handleRowChange`. Both get the juridic add/edit panel from `ShopBronzeModificationsPanel`, call `load` on it with the chosen row, and then select that panel's tab. A comment says the loading has to come first so the editor appears already filled. In `handleRowChange` only `row1` is passed on, and `row2` and `span` are ignored. The editor's entry point is probably being renamed or replaced with `setEditedObject`, so these callers have to switch to the new name.

I'm keeping the order: set the object first, then select the tab. I'm also keeping the behaviour of using only the first row of a range. Any other callers of the old `load` across the project still need a look. A test should check that after either handler method runs, the editor holds the given row (or `row1`) and is the selected tab.